The client fluid setup in TANFluidsClient has redundant casts to Fluid when it registers translucent render layers for each fluid entry's source and flowing fluids. Related classes have similar clutter. This noise should go, with no change in behaviour, so the code reads cleanly and compiles without warnings.

In setTranslucent, each entry's source and flowing suppliers are cast to Fluid before they go to ItemBlockRenderTypes.setRenderLayer with ChunkSectionLayer.TRANSLUCENT. The suppliers probably already yield a Fluid subtype, so the cast is redundant. It is also the only reason the Fluid import is there. Dropping both casts and the import keeps the same calls with the same layer. I should check that setRenderLayer has no overload that the cast was selecting, for example one taking a Block. If one exists, the call could resolve differently or become ambiguous, so a compile check alone is not enough to confirm.

The same cleanup touches the pickup handler. It replaces fully qualified net.minecraft.core.Direction with plain Direction, which probably means the import is added or already present. It removes an unneeded local and its @SuppressWarnings("unchecked") in blockFluidHandler, and fixes a dangling semicolon. None of this changes runtime behaviour. The useful test is simply that the fluids still render translucent in game.